The callback classes that MobileAds initialization is handed, including MyDownloadDialogListener, implement an interface named c.d.b.a.a.w.c_2 through a method a(c.d.b.a.a.w.b_2). Neither name says what it is. These listeners should be expressed against the Mobile Ads SDK's public initialization-complete listener types, so the code is readable and matches the SDK's documented API.

MyDownloadDialogListener keeps a reference to MyDownloadActivity and implements c.d.b.a.a.w.c_2 with a single no-op override, a(c.d.b.a.a.w.b_2 result). MyDownloadActivity hands it to an unclearly named helper, u.f0, and it is probably the callback that runs once ad initialization finishes. I will switch it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and fix the Javadoc so it names the new method. The body stays empty, and the activity field and constructor stay as they are.

This only compiles if the caller moves over at the same time. MyDownloadActivity needs to call MobileAds.initialize(this, listener), use AdView, AdRequest.Builder and AdSize, and extend AppCompatActivity. SearchSongDialogListener, PlayerActivityCallback and SecondPlayerActivityCallback share the same shape and move with it. I still need to check whether any other class implements c_2. There is no behavior to test, so a successful build and a launch that initializes ads without a crash is enough to confirm it.